Money amounts are moving to exact whole minor units, but the best-wallet picker still compares them through a lossy conversion that can discard fractions. It also fails to build under the new types. The picker should compare amounts exactly and compile cleanly.

BestWalletPicker returns `to` only when a preferred walletId is present and `to.wallet` matches it. In that case, `from` must either sit on another wallet, or `to.amount` must be negative and below `from.amount`. Otherwise it returns `from`. Today it compares amounts with `longValue()`. That drops any fraction and does not fit an amount field that is probably now a plain long in minor units, as FunctionMapper's selection check now treats it. I compare the amounts directly rather than adding a rounding step, because the new units make the value exact already. The decision rule stays the same.

Its `andThen` delegates through `BiFunction.super`. That is not legal, because the class implements BinaryOperator, not BiFunction directly. The call has to go through `BinaryOperator.super`.

Tests should cover these cases:
- An empty walletId keeps `from`.
- `to` on the preferred wallet and `from` elsewhere picks `to` whatever the amounts.
- With both on the preferred wallet, a negative, lower `to` wins.
- With both on the preferred wallet, equal amounts or a non-negative `to` keep `from`.